Nothing tests a mini storage delete-volume GC job that is loaded from its saved record. Today's test only builds the job in memory and submits it, yet the common real case is a job recorded before a restart. It should be loaded by the GC service and run from its stored context, deleting the bits on each replica host.

Separately, when a mini storage agent answers a command with an error, the call still succeeds, so callers read values from a failed response. An agent error should fail the call. For example, a size sync on deleted bits should report "not found" and not return a size.

The current test in MiniStorageGCTest creates a MiniStorageDeleteVolumeGC in memory. It fills in primaryStorageUuid, hypervisorType and a VolumeInventory with uuid, primaryStorageUuid and installPath, submits the job with a 100 ms delay, and polls existedAndNotCompleted. That only proves the in-memory path. In the case that matters, the volume record has already been expunged and the job sits in a GarbageCollectorVO row when the management node comes back. The job then has to be rebuilt from its runnerClass and its JSON context and run by the "gc" service. The test never exercises that deserialization, so the job's fields are never checked for surviving it.

So I'll rewrite the test to store a GarbageCollectorVO directly. It gets status Idle, runnerClass set to MiniStorageDeleteVolumeGC's class name, and a context that holds only primaryStorageUuid, hypervisorType "KVM", and a volume carrying just uuid and installPath. That is deliberately thinner than a full inventory: if the job needs anything else from the volume, the test should expose it. I'll send a TriggerGCJobMsg with serviceId "gc" and require a successful reply. Then I'll read the status back from the table and expect exactly "Done", and expect exactly one "/ministorage/bits/delete" call on each of the two replica hosts. The volume can now be a plain uuid string, because only the replica rows and the context refer to it.

The second problem sits in MiniStorageKvmCommandSender. After the KVM host call returns, it converts the reply with toResponse and hands it to completion.success, whatever the agent put in it. An agent that answers "the bits are not there" with an error in its body therefore looks like a success. Callers that read fields straight off the response, such as a volume size sync, pick up default values and carry on. I could fix each caller, but there are many and the pattern repeats every time someone adds a command. It is cleaner to decide this once in the sender. If the response is a MiniStorageKvmCommands.AgentRsp and isSuccess is false, I'll fail the completion with an operr carrying the agent's error. Any other response goes through unchanged, and the class comment should say that an error response fails the call.

The edge case I need to weigh is callers that relied on getting an error response back as a success so they could inspect it. Some may treat a missing file as acceptable, and the GC delete of already-gone bits probably falls in that group. Those callers now land in their fail branch, so I still need to check them and move any tolerance into the failure handling. The host reconnect path uses the same sender. The host callback test should now also assert two "/ministorage/connect" calls on the reconnected host after the two stopping disconnects, so that the storages are shown to connect again.

For the test on the error path, I'll reuse the deleted volume. After the GC has finished, I'll send a SyncVolumeSizeOnPrimaryStorageMsg for the same primary storage, volume uuid and mini install path. I'll assert that the reply's error description contains "not found". That pins the point that no size is read from a failed agent answer. I'll match on the substring only and not on the full message, since the wrapping through operr may add text.

Together these checks fix the intended behaviour. A recorded job is run by the gc service from its stored context, ends Done, and issues one delete per replica host. An agent error then surfaces to the caller as a failure.